The PDF transform activity, like the PDF split activity and the mine fragment, casts its view binding to its own concrete binding type every time it touches a view, for example ((ActivityPdfTransformBinding) binding).fileName. The casts are noisy, they repeat a type the class already declares as a generic parameter, and they hide the real view logic. The screens should read their views straight from the binding field, with no change in behaviour: the same texts, visibility and click listeners as today.

PDFTransformActivity extends BaseActivity<ActivityPdfTransformBinding>, yet every use of binding is wrapped in an explicit cast to ActivityPdfTransformBinding. Three places do this. The "takePic" branch sets fileName to titleBar and hides fileSize. The onSuccess callback fills fileName and fileSize from pdfFileInfo. And addListener wires btnCancel and btnMember to this. The casts suggest the field was once typed loosely, but the generic parameter is already there, so they are probably redundant. I still need to confirm that BaseActivity declares binding with its type parameter and not as a raw ViewBinding or ViewDataBinding. If it does not, dropping the casts will not compile.

The simplest fix is to reference binding directly. I prefer that to caching a typed local in each method or adding a typed getter. Either of those keeps the duplication in another form, and the base class generic already carries the type. The same cleanup applies to PDFSplitActivity, including the comparison view == binding.saveBut in onWidgetClick, and to MineFragment, which relies on BaseDialogFragment<FragmentMineBinding> typing its field the same way. I will check both base classes before editing.

Behaviour should stay exactly the same. A cast on an object that is already of that type is a no-op, so the same views receive the same texts, visibility and click listeners, and the comparison in onWidgetClick still matches by reference. Nothing here needs a new test beyond a successful build. A quick smoke run of the photo path and the PDF path in the transform screen would confirm the file name, size label and buttons still work.